The request code 8532 is written out as a bare number in many places. Routing classes and launchers start screens with it, and several activities check for it in onActivityResult. The push notification id 4455 has the same problem. Every launcher and every result check has to agree on the value, so a typo or a change made in only one place quietly breaks the chain that closes screens on success. The values should live in one place.

Today RowsRouting starts the all-list screen, the details screens and the see-all screen with startActivityForResult and a literal 8532. PostsListRouting, the shop details launcher in ShopDetailsContract and startShopPosts do the same. AllListActivity and ShopDetailsActivity compare requestCode against 8532, and when it matches with RESULT_OK they set RESULT_OK themselves and finish, so success travels up one level. Nothing ties these copies together, and one mistyped number would stop that propagation without any error. The code already has a shared util package, so I'm adding a POSTS_ACTIVITY_ACTIVITY_RESULT constant to the existing Keys object instead of keeping a private copy in each class. I'm also moving the 4455 push id used in QuanolioPush there as PUSH_NOTIFICATION_ID.

The value has to stay exactly 8532 and 4455. Otherwise an activity started by code I miss would stop matching, and a push notification already on screen would no longer be replaced by the next one. Comments that quoted the number need rewording so they don't go stale. I still need to search the rest of the project for other literal 8532 or 4455 uses. A test should check that the constants keep these values and that a RESULT_OK under the request code still makes AllListActivity finish.